LoaderMaterialButton calls its icon loading and its loading spinner through cryptic, unreadable names: an unclear `a_2` helper and one-letter methods on CircularProgressDrawable. This makes the button hard to read and maintain. These calls should use the real, readable AndroidX APIs, and loading and icon behaviour must stay exactly the same.

Right now setIconResource treats a resource id of 0 as "no icon". For any other id it resolves the drawable through `a_2.b(context, iconResId)`, which comes from an unclear import `l.a_2`. While loading, the result is only stored in savedIcon, and `icon` is set only when not loading. The loading spinner is a CircularProgressDrawable configured with `F(1)` and `y(iconTintColor)` and then started. From how they are used, these are probably the style setter and the colour-scheme setter. I'll replace them with AppCompatResources.getDrawable, setStyle and setColorSchemeColors.

I pass CircularProgressDrawable.DEFAULT to setStyle. It is worth confirming that DEFAULT really is the constant the literal 1 stood for, because LARGE would change the spinner size. The import of `l.a_2` goes away. Companion files get the same treatment with real names, for example the Hilt ActivityContext qualifier. A test should check three things: a 0 id clears the icon, a set icon is deferred while loading and shown afterwards, and the spinner uses the tint colour.